The third argument of the full-screen video show method, the one taking an activity and a scene, is called `reward`. But it is the secondary scene name passed along with the scene, and has nothing to do with a reward. Rename it to `secondaryScenes` in the interface and the adapter so callers and implementers understand what to pass.

Today `TTFullScreenVideoOb.showFullScreenVideoOb(Activity, RitScenes, String)` names its string parameter `reward`. `FullScreenVideoAdapter` mirrors that name. When `fullScreenAd` is non-null, the adapter forwards the string unchanged to `fullScreenAd.a(activity, toSceneType(scenes), reward)`. The value sits next to the scene type and is passed straight through, so it is a secondary scene label. Calling it `reward` wrongly suggests it controls some reward behaviour.

A parameter rename changes no behaviour and no signature in Java. So I only have to rename it in the interface declaration and the adapter override, keeping the two in agreement. The method-beat calls, the null check on `fullScreenAd` and the `toSceneType` conversion stay exactly as they are. Other implementers of the interface probably want the same name and still need a look. Nothing new needs a test beyond checking that the string still reaches the wrapped ad unchanged.